The RTD TCP server exposes addEventListener, but it really only keeps one listener: each call replaces whatever was registered before, so a second component that wants subscription, unsubscription and topic-request events silently knocks out the first. Callers expect "add" to mean add. Every registered listener should receive every event, in the order the listeners were registered, and a listener that throws should not stop the event from reaching the listeners after it. The Javadoc should describe this behavior instead of calling the method a setter.

Right now RtdTcpServer holds a single eventListener field, and addEventListener simply assigns to it. Events are queued on event_queue from the subscribe path (SubscriptionEvent when the server topic is new, TopicRequestEvent when it is already subscribed) and from the unsubscribe path (UnsubscriptionEvent). Each of those sites only enqueues when eventListener is non-null. The ListenerNotifier runnable drains the queue, passing each event to that one listener inside a try/catch that logs a warning. So registering a second listener drops the first, which contradicts the method name and the interface contract callers assume.

The fix is to keep a collection of listeners rather than one reference. Listeners are added from whatever thread configures the server, while ListenerNotifier iterates them on the scheduled executor thread, and the enqueue checks run on client talker threads. A plain ArrayList would need locking around both add and iteration. Registration is rare and iteration happens for every event, so CopyOnWriteArrayList fits well. Iteration works on a snapshot and never throws ConcurrentModificationException, and it keeps insertion order, which gives me the "order they were added" guarantee for free. I'll make the field final and initialize it inline so it is never null.

Dispatch moves into a loop over the listeners for each polled event, with the try/catch inside the loop, not around it. That way a throwing listener only loses its own delivery and the rest still get the event. The existing per-pass batching stays as it is. The notifier still takes only as many events as were queued at the start of the pass, then re-reads the size. The three enqueue guards and the notifier's top-level guard all become a check that the list is non-empty, which keeps the existing behavior of not piling up events when nobody is listening.

Edge cases: if a listener is added while events are queued, the snapshot semantics mean it may or may not see events already in flight. That seems acceptable. Adding the same listener twice will deliver each event to it twice. I'll take that as what "add" implies rather than deduplicating silently. Null listeners would throw a NullPointerException on dispatch, but that gets caught and logged per listener, so the others are unaffected. There is no removal method on this class in the lines I'm touching. If the interface has a removeEventListener, it still needs a look. The Javadoc changes from "Sets" to "Adds".

A test should register two listeners, trigger a subscribe, a repeat topic request, and an unsubscribe, then assert that both listeners receive all three events in the same order. A second test should make the first-registered listener throw and check that the second still gets every event. It is also worth confirming that with no listeners registered, nothing is queued.